The contact list can crash with a NullPointerException if the user leaves the contact screen while names are still being sorted into letter groups in the background. The background work should stop quietly once the screen is gone, instead of bringing down the app.

The background sorting code holds the activity through `host`, which is probably a WeakReference. For each profile it computes the pinyin of the name and then, when that pinyin is not empty, does not start with "unknown" and is at least two characters long, calls `host.get().isABC(py)` to decide whether the first two letters become the `firstLets` key. Once the activity is destroyed and collected, `host.get()` returns null and that call throws. The weak reference exists to avoid leaking the activity, but its null case is never handled.

I'll read `host.get()` once into a local `activity` and return null right away if it is gone, before any `firstLets` is assigned. Reading it once also stops the activity from vanishing between a check and its use. Returning null fits a discarded result, but I still need to confirm that whatever consumes the return value tolerates null. I'm not making `isABC` static. That would also fix it, but it is a bigger change. A test should clear the reference before the work runs and check that no exception is thrown and null comes back.